The UI code keeps referring to the base modifier through the cryptic name `rm2.a`. Other shared singletons are just as opaque, such as `w31` for alignment constants. Readers cannot tell at a glance that `rm2.a` is the empty starting modifier that every chain builds on. We want every screen, including the other-subtitle sync screen, to refer to it by a descriptive name. Behaviour must not change.

In the sync screen, the scrolling body modifier starts from `rm2.a`, wrapped with `ModifierChain.with(..., "verticalScroll", null)` and padded by `zo0.D(..., 16.0F)`. The chooser dialog's column also starts from `rm2.a`, padded by 16. The name hides the role. It is the empty modifier companion that all chains begin from. So I am giving the holder a readable name, `ModifierCompanion`. I am not wrapping it in a helper method, because a rename keeps each call site a plain field read and adds no indirection. The same pass renames `w31` to `AlignmentCompanion`, `rc0` to `ComposeUiNodeCompanion`, and `xc0` to `ComposerCompanion`. I apply these wherever they appear.

The rename touches many screens: framerate, select video, source icon, placeholder tooltip, top bar, line edit dialog, subtitle chips, the text lambda, and the support factory. Every reference to `rm2.a` has to move together, or the build breaks. I should still search the project for leftover uses. Nothing else in this file changes: the padding values, the spacing, and the dialog text all stay as they are. A build is the main check. A UI snapshot of the sync screen and its chooser dialog, comparing padding and scroll before and after, would confirm that behaviour is identical.